The class that picks a data class and rewinder by an integer type is called DataFetcherFactory. It implements DataRewinder.Factory and has nothing to do with fetching, so the name misleads anyone reading code that uses it, tests included. It should be renamed to DataRewinderFactory, matching the interface it implements. Its behaviour, its constructor argument and the type codes stay as they are.

Today DataFetcherFactory implements DataRewinder.Factory and chooses by its type field. Type 0 gives ByteBuffer, and the test shows that build(buffer).rewindAndGet() then reports position 0 after a get(). With type 1, getDataClass() throws UnsupportedOperationException, while build("any").rewindAndGet() still hands back the same object. Type 2, like any value other than 0 or 1, gives ParcelFileDescriptor and returns the same descriptor. The only fault is the name, so I rename the class and its constructor, and the class moves to match. Keeping a deprecated DataFetcherFactory alias doesn't seem worth it for an int-keyed helper, but I still need to check for callers elsewhere.

DataWrappersTest's rewindersRewindTheirData has to follow the rename. Its assertions stay exactly as they are: the ByteBuffer rewind to position 0, the exception for type 1 and identity passthrough, and for descriptors, that the same descriptor comes back and that the FileInputStream read after rewind returns 9. If those still pass under the new name, the rename changed nothing else. I also need to search for other references to the old name, including imports.